When a user finishes the profile tutorial after launching the app from a notification, the notification's tid, type, status and sid are not carried over to the next screen. The user should land on the content the notification pointed to, not lose that context.

In ProfileTutorialFragment, when the tutorial completes, the code sets the firstTime flags and then checks intent.extras before copying tid, type, status and sid into intent and calling mainActivity.startActivity(intent). That intent is probably the new one being built for the next screen, so the code reads its own empty extras and copies them onto itself. The values that arrived with the notification actually live on the hosting activity's intent. As a result the check is usually false, and even when it is true the copy is a no-op. So the notification data never reaches the next screen.

My fix is to read from mainActivity.intent.extras, both in the null check and in each getString, while still writing into the outgoing intent. If a key is missing, getString returns null and putExtra stores null, which matches the current behaviour. A test should launch the host activity with these four extras, complete the tutorial, and assert that the started intent carries them.